Across the app and its tests, every `findViewById` result is cast explicitly to the view type it already returns, for example `(ListView)` or `(TextView)`. The compiler flags these casts as redundant. They add noise and should go, with no change to behaviour or test outcomes.

In the tests for `MainActivity`, `scorersAreRankedByGoals` and `stadiumsShowNameAndCity` take the activity from `mainOnTab(n)`, call `findViewById`, and cast the result to `ListView` before assigning it to a `ListView` local. Now that `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. Fragments such as `GroupsAct`, `StadiumFragment` and `MatchdetailFragment`, as well as `MainActivity`'s tab host lookup, use the same pattern. Dropping the cast everywhere keeps the style consistent. It probably relies on the compile SDK being new enough for the generic signature, and that still needs checking.

The edge case is any call whose result is not assigned to a typed variable, because inference has nothing to work from there. These two tests always assign to a typed `ListView` local, so inference is enough. Runtime behaviour is unchanged, because the implicit cast still fails in the same way if the view type is wrong. No new test is needed: the existing assertions on the list rows should still pass unchanged, and that shows the cleanup is safe.